The Room database still registers the old `Conversation` entity, while the conversation DAO and the rest of the entity layer now work with the renamed conversation class. The database declaration needs to point at the current class so the schema and DAOs agree and the app compiles.

The database class lists `Conversation::class` in its `entities` array and imports it from the entity package. Around it, the conversation DAO implementation is written against `ConversationBean` and its queries read from a `ConversationBean` table. A Room database whose entity list names one class while its DAO reads a table named after another will probably fail Room's query checks or not compile at all. The smallest fix is to swap the import and the entry in the `entities` list to `ConversationBean`. The version stays at 9 and `exportSchema` stays false.

Renaming the entity probably renames its table too, since the DAO queries use `ConversationBean`. So installs already at version 9 may keep the old table and lack the new one. The header comment already says such tables must be created by a migration for upgraded installs. I need to check whether a migration or a version bump is required. A test should open the database and confirm that putting and then querying a conversation works against the `ConversationBean` table.